The account status model uses names that misstate what the fields hold. A field called `email` actually holds the server's display name, and the migration flag does not say what it requires. Field names should match their contents so callers stop misreading them.

Today `AccountJsonCodec` reads the "displayName" key into `AccountSnapshot.email`. It puts "selectedVin" into `selectedVehicleVin`, the effective granted set into `scopes`, and `migrationRequired` into `needsMigration`. Each vehicle's "pairingURL" goes into a `pairingURL` property. The snapshot and vehicle models are being renamed so the names say what the values are. The codec has to pass the new constructor names, or it will not build. I am renaming rather than just adding doc comments, because the `email` name already misleads readers.

The JSON keys stay exactly as they are, so the wire format does not change. Only the Kotlin side moves. Every reader of the old property names probably needs updating and still needs a look. A decode test should check each renamed field: the display name comes from "displayName", `pairingUrl` from "pairingURL", `requiresDeviceAuthorization` mirrors `migrationRequired`, and `grantedScopes` equals the effective granted set.